When a start or end date is picked on the invoice order record screen, the list is re-queried by resetting the page counter by hand instead of going through the same first-page request path used for other fresh queries. Date changes should reliably start a fresh first-page query, consistent with those other queries.

Right now `applyPickedStartDate` and `applyPickedEndDate` clear `orderNo`, set `pageNum = 1` directly, update the date text and field, and then call `requestRecordList(buildRequest())`. That duplicates first-page setup inline. If the class's usual first-page logic does anything beyond resetting `pageNum`, these two handlers miss it, and they can drift from the other fresh-query paths. The fragment already has `buildFirstPageRequest`, so I'll call it from both handlers and drop the manual `pageNum` reset. I still need to confirm that it really resets `pageNum` to 1 and otherwise builds the same request as `buildRequest`.

Clearing `orderNo` and setting the text and date fields stays as it is, and those still happen before the request is built, so the new dates are included. A test should pick a date after paging forward and check that the presenter receives a request for page 1 that carries the new start or end date and no order number.